Several screens refer to the shared helper class under other package spellings (app.util, utils and others) and call its helpers by other names: createStringBuilder or buildText for the string-builder helper, readText or getTrimmedText for reading an input field, showAlertDialog for the alert, and getUserGroupsRef for the user sub-collection. Today those references don't resolve, so the screens don't build. Every spelling and name should lead to the same single implementation, so the helpers behave the same wherever they are called from.

The helper class is final with a private constructor. newBuilder starts a StringBuilder, textOf reads an EditText, showAlert fills in and shows an AlertDialog.Builder, and userCollection picks the sub-collection of the user document whose id is stored under a preference key. A few aliases already exist: getTextValue forwards to textOf and userGroupRef forwards to userCollection. The screens now import the class as app.util.AppUtils or utils.AppUtils and use names the class doesn't have. Because the class is final, none of those package spellings can be a plain subclass of it.

I'll make the class non-final and its constructor protected. Each package spelling can then be an empty subclass. Static methods are reachable through a subclass name, so utils.AppUtils.readText runs the same code as the base class. I'll add the missing names as one-line forwarders: buildText and createStringBuilder go to newBuilder, readText and getTrimmedText go to textOf, showAlertDialog goes to showAlert, and getUserGroupsRef goes to userCollection. I won't copy the helpers into each package, because the copies would drift apart. Rewriting every caller back to one name is also not what's wanted, since the screens are written against these names. The text-building helper in the text package probably needs the same treatment.

getTrimmedText only forwards to textOf. Whether it really trims depends on textOf, and I still need to check that before anyone relies on the name. The empty alias classes still have to be created in each package. Tests should check that every alias gives the same result as the method it forwards to, and that each alias class compiles and reaches the static methods.